ViewBinder, which binds label images, noble backgrounds and user icons in several list rows and screens, makes its Glide and drawable calls through short, unclear names such as Glide.t, s, r0, z.b_2.d, a3.f_2 and b3.g_2. These do not read as the library APIs they stand for, so the code is hard to follow and maintain. Nearby code is already moving to readable names. ViewBinder should use the normal, readable Glide and AndroidX calls. Every binding must behave exactly as it does today: the same images, fallbacks, backgrounds and visibility.

ViewBinder does four jobs. bindLabelImage loads a dynamic label image into the label view and shows it when the label is set, is not "0" and has an image URL. bindNobleBackground picks either the transparent or the wings mipmap as a background and sets the view to GONE or VISIBLE. It calls Objects.requireNonNull on the drawable, so a missing resource fails fast. The user-icon binding loads the avatar with a user_default fallback and a circle-crop transform. For a king it sends the result to UserIconTarget rather than straight into the view, and for an empty URL it loads defaultIcon and clears the background. UserIconTarget puts the loaded drawable in the background and the noble_circle mipmap in the foreground.

The logic is sound. The trouble is that every library call goes through names like Glide.t(...).s(...).g(...).r0(...), a3.f_2.g0(new r2.m_2()), z.b_2.d(...) and a target class b3.g_2 with a callback called a. None of them say what they do. Going by how each one is used, they map onto known calls. t is with and s is load with a URL, while q is load with a resource. g sets the user_default error drawable and r0 is into for a view. o0 is into for a target, and a applies request options. g0 on the options class is bitmapTransform, and r2.m_2 is the circle-crop transformation. z.b_2.d fetches a drawable from a context, and b3.g_2 is a simple target whose a method receives the ready resource and a transition.

My plan is a like-for-like swap to the readable APIs: Glide.with, load, error, apply, into, RequestOptions.bitmapTransform(new CircleCrop()), ContextCompat.getDrawable, and SimpleTarget with onResourceReady. The code itself points to a second option, a wrapper of project-specific helpers, the way ShapeDrawables is being tidied elsewhere. That would add a layer over what are plain library calls. For the target I will use SimpleTarget and not CustomTarget, even though SimpleTarget is deprecated. CustomTarget would make me write an onLoadCleared handler, and that would add behaviour around clearing that UserIconTarget does not have today. I am keeping the RequestBuilder<Drawable> cast, the control flow and the comments as they are.

A few edge cases need care. ContextCompat.getDrawable can return null, so the requireNonNull checks stay and the fail-fast comment stays true. Mapping g to error, and not placeholder, matters. The user_default image should show only when the load fails, so the whole point is that the readable call behaves the same as the old one. The empty-URL branches must still load defaultIcon and call setBackground(null), so that a background left behind by a previous king binding is cleared on a recycled view. In bindLabelImage the inner isEmpty check is redundant with the outer condition, but I am leaving it alone because this is a rename, not a cleanup.

I need the androidx.core ContextCompat import plus the Glide CircleCrop, RequestOptions, SimpleTarget and Transition imports. Callers such as CollageUserAdapter and NobleActivity reach ViewBinder through its INSTANCE and static-style methods, and I am not changing any signatures, so they should be unaffected. NobleActivity still calls f_2.g0(m_2()) directly on its own, and that probably deserves the same treatment separately. I also need to make sure the project's Glide version still ships SimpleTarget.

A test should pin down behaviour, not names. bindNobleBackground should give GONE with the transparent background for null, "0" and the empty string, and VISIBLE with the wings background for any other value. bindLabelImage should leave the view VISIBLE for a valid label and URL. For a king with an icon URL, the view should end up with the loaded drawable as its background and noble_circle as its image, and the crown should be VISIBLE. With an empty URL the background should be null, and for a non-king the crown should be GONE.